Across the app's screens, network calls pass the HTTP method to executeStr as a bare literal 1, so a reader has to know that 1 means POST. The method should be stated by name at every call site, so the intent is obvious and no one picks the wrong number. Behaviour must stay the same.

Every executeStr call I can find on these screens, including the version lookup in DownActivity, passes a bare 1 as the fourth argument. That slot is the HTTP method. The project already imports Volley elsewhere, and in Volley's Request.Method, POST is 1. So the literal works, but it hides what it means. It also sits right next to the request-code argument, which is often 1 as well, so the two are easy to confuse. I want to replace the literal with Request.Method.POST and add the import in each file. The value stays the same, so the requests on the wire are unchanged.

I prefer this to adding a local constant or a wrapper method. The Volley constant is the real source of the value, and a copy of it could drift out of step. I leave the request codes and the trailing boolean as they are. This has to go through every screen that calls executeStr, not only the files I have checked so far. A test should confirm that each endpoint is still requested with POST.